The daily forecast model doesn't match what the server sends. Condition comes back as a nested object and the date as a string, but the model treats them as a plain string and a long. The forecast model and its nested wind/temperature models also have no setters, so fastjson can't populate them from the response. They aren't Serializable either, so they can't be passed between screens or cached. The model needs to parse real responses correctly.

Right now WeatherDaiyForecastModel declares condition as a String and date as a long. It exposes only getters for condition, date, temperature and wind. The class comment says fastjson maps these models through getters and setters, so without setters the fields probably stay null or zero after parsing. The declared types also don't match the response, since condition is an object and date is a string. I'm retyping condition to a WeatherDaiyForecastConditionModel and date to String, and adding setters for all four fields. The class will also implement Serializable. I'm using setters rather than field annotations to stay with the getter/setter convention the comment describes.

The nested temperature and wind models need the same treatment, setters plus Serializable, or serializing the parent fails on a non-serializable field. The condition model must be Serializable for the same reason. Every caller of getCondition() and getDate() that expects a String or a long still needs a look and will need updating. A test should parse a sample forecast JSON and assert that condition, date, temperature min/max and wind speed are filled in. It should also round-trip the object through Java serialization.